The TransitionConfig constructor validates enterTransition and exitTransition through an unclear helper, ba.b_2.m0, with its arguments in an unusual order. Null-parameter checks should go through the standard Kotlin runtime check, as in the other classes, so they read clearly and behave consistently.

Right now the TransitionConfig constructor first fills in the default popExitTransition from exitTransition when bit 0x8 of n is set. It then calls ba.b_2.m0 with the parameter name first and the value second, once for enterTransition and once for exitTransition. The name ba.b_2 tells a reader nothing. The same helper appears across many classes: sequences, cursor records, compat holders and lambdas. So I am moving all of them to Intrinsics.checkNotNullParameter(value, name) in one sweep instead of renaming or wrapping the helper. That is the well-known Kotlin call, and it needs an import of kotlin.jvm.internal.Intrinsics in each file.

When I move each call I have to swap the arguments so the value comes first and the name string second. I keep the same name strings and the same order of checks. The checks still run after the popExitTransition default is applied, so that step stays as it is. Only the two required parameters are checked. The pop transitions are not checked, as before. A test should build a TransitionConfig with a null enterTransition, and another with a null exitTransition, and assert that each throws a null-pointer failure whose message names that parameter.